Every time DownloadService receives a start command, it writes an error-level log entry with the start_flag value. The service is started and stopped routinely as downloads come and go, so this fills the logs with noise. The service should keep its stop behaviour and stop emitting this log.

Right now onStartCommand reads "start_flag" from the intent, defaulting to 0 when the intent is null. It logs the value through Logger.e and calls stopSelf when the flag is 2. It always returns START_NOT_STICKY. Per the class comment, DownloadManager starts the service with flag 1 while downloads exist and with flag 2 when its pool empties. That makes this error log routine traffic, not an error. Logger is used in this file only for that one call, so its import goes too. Since the value no longer needs a local variable, I fold the read into the condition. I keep the null check so a null intent still simply returns START_NOT_STICKY.

I could lower the log to a debug level instead, but the value tells nothing a caller doesn't already know, so dropping it is simpler. Logger may become unused elsewhere; it probably still has other callers, which needs a look. A test should pin down that flag 2 stops the service, that flag 1 or a missing flag does not, that a null intent is handled, and that the return value stays START_NOT_STICKY.